The per-category buckets that ExecuteTimerExecutionsCoroutine sorts timer executions into are declared inconsistently. Some use one list style and others another. They should all have the same concrete type as runnableTasks and adDisplay, so code that consumes them sees one type, alongside the wider timer-task cleanup.

Right now runnableTasks and adDisplay are built as ArrayList<TimerExecution>. slideDisplay, lockscreenDisplay, operationDisplay, operationOther and localTopic come from mutableListOf, so their static type is only MutableList. On the JVM mutableListOf already returns an ArrayList, so runtime behaviour is identical either way. The difference only matters at the type level. Wherever these buckets are passed on is probably where an ArrayList parameter or an ArrayList-specific call would fail against a MutableList, though I still need to check those call sites. I could cast at each use site instead, but declaring the buckets as ArrayList is simpler and matches the existing runnableTasks and adDisplay.

I am changing the four display and operation buckets. I am leaving localTopic as mutableListOf, because nothing I am touching needs it as ArrayList. The filling order and contents stay the same. The same sweep also moves the timer tasks to SilentUpdateRepository.instance.prefs and the two operation timer tasks to suspend-lambda blocks. A test should pin down that each bucket still gets the same executions, in the same order, for a mixed input.